Messages in the messages screen lose who sent them and what they reply to once they are stored locally. After a reload from the local database, or after searching or filtering the list, the sender name, sender id and reply id are gone. We want that sender and reply information kept, so every view of the list shows the same data a fresh fetch does.

Right now MessagesFragment builds each MessagesModelClass from the cursor using only id, heading, description, duration and status. The search/filter path copies items out of mMessagesListDup and copies those same five fields. The first-hit insert calls db.addMessagesData without any sender data, because the message table has no columns for it. So messageFrom, fromId and replyId, which the fragment probably parses from the server response, never reach storage. Every path except the fresh network result leaves them empty.

I'm adding nullable Message_From, Message_From_id and Message_Reply_id columns to the message table and three parameters to addMessagesData. The fragment passes its parsed values through, reads them back from cursor indices 7, 8 and 9, and copies them in the filter loop. Those indices assume the new columns come after the existing seven in the create statement, and that the query selects every column in table order. I need to check that.

NavDrawerListAdapter also calls addMessagesData and doesn't have these values, so it passes nulls. That's why the columns must allow null. Existing installs already have the table, so onUpgrade or the DB version probably needs attention. A test should insert a message with sender fields, reload it and filter it, and check all three fields survive. It should also check that a row inserted with nulls loads without errors.